Some fragments and dialogs ignore taps without any sign, because their base classes quietly accept clicks and do nothing. A confirmation dialog's NO button, for example, should close the dialog just as YES does. Each screen should handle its own clicks, and the signed-in-user listener should offer only the notifications that are actually used.

AppBaseFragment and AppBaseDialogFragment are abstract and implement View.OnClickListener, but each supplies an empty onClick. Any subclass that forgets to override it compiles fine and drops clicks. A runtime warning in the base would still let this slip through. If I remove the empty bodies, every concrete subclass has to implement onClick itself, and the compiler catches any that don't. Screens with no clickable views now need an explicit (possibly empty) onClick. I still need to check each subclass, and in particular make sure ConfirmationDialog dismisses on tv_cancel as well as tv_ok.

UserPrefs.UserPrefsListener also carries loggedInUser and loggedInUserClear. These probably have no real consumers, since the fragment base only has empty overrides for them. I'll reduce the interface to loggedInUserUpdate. saveLoggedInUser then just stores the user, and clearing only blanks the stored user and resets the in-memory one. Every other listener implementation has to lose its @Override methods, and anything that actually reacts to login or logout still needs a look. In the tests, I'll generalise confirm into answer, which takes the dialog button id and asserts that the ConfirmationDialog is gone after either YES or NO.